On the notification screen, when notifications are off and the view is rebuilt (for example after rotation or coming back to the fragment), the list gains a second pair of blank placeholder rows. Also, whenever the screen resumes with notifications on, the "enabled" refresh reruns even though nothing has changed. Placeholders should appear only once, and the refresh should run only when there are placeholders to drop.

When notifications are disabled, the view setup appends two placeholder entries, NotifyItem(0, "", "", "", 0, 1) and the one ending in 2, to `items` before the adapter is attached. `items` probably outlives the view, so each time the view is built again another pair is appended. The check that runs later (with two or more items and `areNotificationsEnabled2` true) calls `remove` twice, and `remove` drops only one match each time. Leftover copies would then stay in the list. That same block also calls `notifyDataSetChanged` and applies the enabled look on every pass, even when the list holds no placeholders at all.

I plan to guard both places on whether the first placeholder is already in the list. Setup adds the pair only if it is missing, while still logging NC_NOTI_OFF every time. The removal block runs only if a placeholder is present. Checking only the entry ending in 1 is enough because the two are always added together. This depends on NotifyItem having value equality, probably as a data class, and I should confirm that. Tests should cover two things. First, rebuilding the view with notifications off leaves exactly one of each placeholder. Second, resuming with notifications on and no placeholders leaves the list and adapter untouched.